Both upload utilities, the regular one and the resumable one, strip the extension from the file name before sending it as upload metadata. The same few lines for this are copied into six upload paths, three in each class, and the comments that explain the rule sit on only some of the copies. If someone adjusts the rule in one place, the other paths silently keep the old behaviour and the uploaded names drift apart. I want one shared definition of "name without suffix" that every upload path uses. The names sent to the server must stay exactly as they are now.

Each upload method in UpLoadFileUtil reads the "filename" entry from the TusUpload metadata, finds the last dot, and keeps everything before it when that dot's index is greater than zero. Otherwise it keeps the whole name, and it writes the result back as "filename". UpLoadFileResumeUtil repeats this in its three methods. Only the first copy in each class carries a comment stating the rule. The problem is not wrong output. It is six independent copies that can diverge.

I'll put a small static, package-private method in UpLoadFileUtil, next to getMimeType, and give it the rule's comment once. All six sites will call it, and UpLoadFileResumeUtil will call it qualified by class name. That depends on the two classes sharing a package, which I still need to confirm. A new utility class would also work, but it adds a file for a two-line rule. UpLoadFileUtil already owns the related getMimeType helper, so the method fits there. The body keeps the condition exactly as it is, dotIndex > 0 rather than >= 0. That means a name starting with a dot and having no other dot, such as ".hidden", is kept whole. A name with no dot is also kept whole, "a.b.jpg" becomes "a.b", and a trailing dot leaves "a." as "a". A null filename still throws just as it does today. I'm not changing that here. The surrounding metadata handling stays untouched, including the first method taking filesize from the bean.

A unit test should call the helper directly, which the package-private visibility allows. It should fix these cases: no dot, a single extension, multiple dots, a leading-dot name, a trailing dot, and an empty string. That way any future change to the rule is deliberate and covers every upload path at once.